The test helper that stores a downloaded album always leaves its sound field empty. That means no test can set up an album that has background music. Tests need to be able to give an album a sound value while existing callers keep working unchanged.

Right now storeAlbum in TestSupport opens a DataHelper and calls saveAlbumInfo with a hard-coded empty string in the slot after the album index and before the date. I take that slot to be the album's sound. It then saves each page path with saveAlbumImg. Because that argument is fixed, every stored album looks like one without audio. Any behaviour that depends on a sound value probably can't be reached from a test.

I'll add an overload that takes a sound string and passes it through in that slot. The existing five-argument signature will delegate to it with an empty string, so current callers such as the album list tests keep their exact behaviour. I prefer this to changing the one signature, because that would touch every call site. An empty string stays the default, matching what is stored today. A test using the new overload should confirm that the stored row carries the given sound. It should also confirm that the old overload still stores an empty one.